When the app starts again and a save from the previous session is on disk, it should pick up from that save and show the news ("お知らせ") dialog. Today the resume path closes instead, so a returning player loses their place. A low battery at such a start should still raise the alert and close the app.

In `SnsLibManager.requestResume`, the code sets `net_work_id` to 6000 and calls `sdkController.requestClose()` when there is no loaded save or when `sdkController.isReady()` is true. It only resumes otherwise. By the time a resume is requested the SDK is probably already ready, so the resume branch is probably dead. The check I want is whether a game is actually in progress, not whether the SDK is up, so I'll switch the condition to `isGameReady()`. I still need to confirm that it means what its name suggests.

The tests have to follow. The old save test re-launched "event" and asserted `isReady()`, which says nothing about resuming. It should instead play a "normal" round and rotate the save files. Then it tears the activity down, clears the static `LampController.activity` and `display`, rebuilds `MainActivity` from the same intent, and waits for the news dialog. The settlement test expects a fresh start with 1 point, so it must delete `uksaveA.dat` and `uksaveB.dat`, because a settlement leaves no save behind. The battery test moves to the same shape: restart with a save and a sticky 5 % battery broadcast, then expect the low-battery alert and the close.